The sort-bar callback API in SortLayoutManager has misspelled names: the listener interface, its field, and the setter ("setSortCheckLiustener"). Callers have to copy the typos, which makes the API hard to find and awkward to read. The names should be spelled correctly, with sort behaviour unchanged.

Today SortLayoutManager declares an interface OnSortCheckLister with a single method, check(position, state). It keeps one instance in a field and exposes it through setSortCheckLiustener. changeState updates the colours, then calls check on the listener if one is set. The behaviour is fine; only the spelling is wrong. I'm renaming the interface to OnSortCheckListener, the field to match, and the setter to setSortCheckListener. I'm not keeping deprecated aliases, because a pure rename is simpler and the callers live in the same codebase.

Every caller has to change as well. SearchGoodsFragment declares an anonymous OnSortCheckLister and calls setSortCheckLiustener, so both need the new names. While I'm in that file I'll also fix its own typos, jsutJDself and heighestPrice, and drop the redundant findViewById casts. Other users of the class probably exist and need a project-wide search. Nothing new needs a test. The compiler will catch any caller I miss, and the existing sort behaviour should still pass the same position and state through.